In the fetch success callback of CollectionFetchController, the local range built from the items actually returned is called `range2`. That name does not tell a reader how it differs from the requested `range`. Give it a name that says it covers only what arrived, with no change in behaviour.

In `onSuccess`, the callback builds a new `Range` starting at `range.getLocation()` with length `objects.size()`. The comment already explains why: the source may return fewer objects than were asked for. That range is then passed to `ItemsChangedEvent` when `countBefore` equals `itemCount`. Otherwise a `SomethingChangedEvent` goes out. The trouble is that `range2` sits next to `range`, and someone reading the else branch has to scroll back to see that the event deliberately covers the received span, not the requested one. `receivedRange` states that directly and matches the comment.

This is a rename of a local variable inside one anonymous callback, so nothing outside it refers to it. There are only two uses, the declaration and the `ItemsChangedEvent` argument. No behaviour changes, so no new test is needed. Existing tests that check the range of an `ItemsChangedEvent` after a short fetch should still pass as they are.